The live TV channel list screen, the paged grid of channels for one category, is written against short, unclear names. Its base class, toolbar setup, API creation, request call and response callbacks use them, and they do not match the public AppCompat and Retrofit APIs the rest of the app is built on. The screen is hard to read and maintain, and it will not build cleanly against the standard libraries. It should use the normal AppCompat activity and Retrofit call/callback APIs. Its behavior must stay exactly the same: toolbar title and up button, paging, the empty view and failure handling.

Right now ItemTVActivity extends `f.b_2`. It sets its toolbar through `S(toolbar)` and sets the title and up affordance through `L().u(...)` and `L().s(true)`. In loadChannels it gets the API from `RetrofitClient.getRetrofitInstance().b(LiveTvApi.class)`, holds the request as `ef.b_2`, and starts it with `call.V(new d_2() {...})`. The callback's `a` method reads `response.b()` as the status and `response.a()` as the list. The `b` method handles failure. The names are unclear, but the way they are used lines up one-to-one with the standard activity, action bar, Retrofit `create`, `Call.enqueue`, `Callback.onResponse/onFailure` and `Response.code()/body()`. That makes the meaning of each one unambiguous.

The need is plain. Nothing here can be read or checked against library documentation, and the sibling screens are being moved onto the real APIs in the same pass. ItemMovieActivity, FavoriteFragment and CountryFragment get the same base class and the same retrofit2 imports. I want this screen consistent with them, so the whole set builds against the same dependencies.

I will change names only, not logic. The 200 check stays as it is, and any other code still takes the else branch. An empty page still sets `reachedEnd`. The empty container still shows only when the page is empty and `ItemTVActivity.this.page == 1`. Non-empty pages are still appended to `items`, followed by `notifyDataSetChanged`. In the failure path, `loading` is still reset and the empty view is still shown only for a failed first page. `Objects.requireNonNull(getSupportActionBar())` keeps the current fail-fast behavior if no action bar is attached.

One choice the movie screen suggests is to make the call generic, as in `Call<List<Video>>`. I will not do that here. This screen's comment notes that the response list is appended without conversion, so the adapter gets whatever element type LiveTvApi returns. I have not confirmed that type, and adding a type argument could introduce an unchecked mismatch with `items` or with the adapter. So I keep raw `Call`, `Callback` and `Response`, with the existing `(List)` and `(Collection)` casts, which preserves what happens at runtime. Tightening the generics can come later, once the declared return type of `getTvChannelByCategory` has been checked.

Other code also has to agree. LiveTvApi probably needs to declare `retrofit2.Call` as its return type, and RetrofitClient needs to return a real `Retrofit` instance so that `create` resolves. Both still need a look. The layouts and the rest of the activity, including the scroll listener and the refresh handling, may use similar unclear calls on RecyclerView or the adapter. FavoriteFragment had cases like `recyclerView.h(...)` and `l(...)`, so I should scan the rest of this class for the same pattern.

A test should pin down the paging contract rather than the names. With a fake LiveTvApi, a 200 response with an empty list on page 1 should show the empty container and set `reachedEnd`. A 200 with items should append them and hide the empty view. An empty later page should leave earlier items in place. A failure should clear `loading`, so scrolling can retry. The toolbar should also show the intent's "title" extra with the up button enabled.